The word processor screen needs to drive its action bar through the shared controller interface. That interface now asks for a focus target view, a way to show or hide the busy indicator, and a way to turn all actions on or off, for example while a document is being read. ActionbarManager does not yet provide these, so it cannot serve as that controller.

ActionbarManager already has the building blocks. setCollapsed(flag) forwards to setProgressIndicatorVisibility with the current orientation, getContainerView returns the parent of the android.R.id.home view (or the home view itself), and per-item enabling goes through setItemEnabled. The interface is gaining getFocusTargetView, setProgressIndicatorVisible, enableActions and disableActions. ActionBarBase implements these as thin delegations, and I'll do the same here so both bars behave alike. The focus target is the container view. Progress visibility goes straight through setCollapsed. Enabling or disabling walks mItemContainer.getActionbarItems() and calls setItemEnabled on each id, through one private helper that takes the on/off flag.

I still need to check two things: that getActionbarItems yields Integer ids, and whether this class itself implements ActionBarController or only IActionbarManager. getContainerView can return null when there is no home view, so getFocusTargetView can also return null and callers must handle that. A test should pin down three things. disableActions disables every registered item and enableActions re-enables them. setProgressIndicatorVisible matches what setCollapsed does.